The "other files" screen of the file picker misbehaves when the media store returns no cursor. Instead of showing the empty list, the scan fails on its background thread and the loading dialog never closes. The scan also fills the list the adapter displays from that background thread, not on the UI thread. Separately, the selection limit only refuses a new check when the stored selection equals the limit exactly, so it can be exceeded. This screen should load empty and close its dialog without a media store, and should never allow more than the limit.

Right now the worker thread queries MediaStore.Files for archives and APKs and then asks the cursor for six column indices straight away. Only after that does it check `cursor != null`. If the provider gives back null, the first `getColumnIndexOrThrow` throws on the worker thread. Even if that call were moved, the `runOnUiThread` block that sets the data or the empty view and calls `progressDialog.dismiss()` sits inside the `if (cursor != null)` branch. A null cursor would therefore still leave the dialog up forever. The user ends up with a stuck spinner, or worse, an uncaught exception on a background thread.

My fix has two parts. The index lookups go inside the null-checked `try`, next to the loop that uses them. The UI-thread runnable moves out of the branch, so it runs whether or not a cursor exists. With no cursor, `mFileSelectMultipleItems` stays empty, the empty-view branch with "没有其他文件" runs, and the dialog is dismissed. I could instead return early when the cursor is null, but that repeats the same stuck-dialog problem unless the dismiss logic is duplicated. Letting the single runnable handle both cases keeps one exit path.

The second issue is threading. Each row is currently appended directly to `mFileSelectMultipleItems` on the worker thread, and `setNewData` hands that same list to the adapter. If the list is already attached, the adapter's backing data changes off the UI thread. I'll collect rows into a local `found` list and call `addAll` on `mFileSelectMultipleItems` only inside the runnable. The rest of the runnable keeps its existing logic: the size check, `setNewData`, `updateSizAndCount`, `notifyDataSetChanged`, and the dismiss. The document screen has the same two problems, with indices read before the null check and category items added to `mMultipleItems` off the UI thread. The group-members screen has the same pattern with `mAllDataList`. I'll apply the same approach to both so the screens stay consistent.

The click handler refuses a new check when `FileDao.queryAll().size() == count`. If the stored selection ever holds more than `count` entries, the equality fails and another item can be checked. How that happens, whether from another picker screen or from earlier state, probably needs a look. Either way, `>=` is the correct bound and costs nothing. The WeChat screen uses the same comparison, so it gets the same change. Unchecking stays unrestricted, and the comments should say "count or more".

There are edge cases to keep in mind. The per-row try/catch inside the loop stays as it is, so one bad row is still skipped. The `finally` still closes the cursor. If `getColumnIndexOrThrow` throws inside the outer try, the cursor is still closed, and the runnable still runs afterwards with whatever was found, most likely nothing. Any rows collected before a failure are still handed over on the UI thread.

For a test, I'll register a content provider for `MediaStore.AUTHORITY` whose `query` returns null. With that in place, I'll build the other-files activity and the document activity. Each should end up with an empty list, or the empty view, and the latest dialog should no longer be showing. I'd also like a test for the cap: pre-fill `FileDao` beyond `count` and check that clicking an unchecked item leaves it unchecked.